The DI factory classes in app.di2 use the cryptic types Za.c_2, Za.f_2 and Za.e_2.d for the factory interface, injected providers and the null check on @Provides results. Readers cannot tell what these do. They should use the readable Factory, Provider and Preconditions.checkNotNullFromProvides names consistently across every factory, with unchanged behaviour.

AlertsCheckerFactory implements Za.c_2<AlertsChecker>. It holds a Za.f_2<ParkAlertsChecker> as its provider field and takes the same type in its constructor and in create. Its static provideAlertsChecker passes the result of ServiceModule.provideAlertsChecker through Za.e_2.d. That call is clearly the non-null guard on @Provides output, so it maps to Preconditions.checkNotNullFromProvides. Za.c_2 plays the factory role and Za.f_2 the provider role. The same pattern repeats in GeoProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory, LocationFactory2, AlertDaoProvider, ParkServiceProvider and other factories. Renaming only some of them would leave the generated graph inconsistent, so they all change together.

This is a type and call rename only. Generics stay as they are, and so do the raw-typed classes with their casts. Constructors, fields and the module method each factory calls stay the same. I still need to check that Factory, Provider and Preconditions resolve from app.di2, whether through imports or same-package types. The javadoc in ParkInfoFactory and LocationFactory2 still mentions Za.e_2.d and probably should be updated. A test should confirm that each provide method still returns the module's result and still fails on a null return.